The shared base for the app's UI tests is getting in the way of the new tests for the start screens. `pump` burns real wall-clock time, so long waits make the suite slow. `waitForText` only matches a shown text exactly, so it cannot find a value embedded in a longer label such as a balance line. It also gives up fairly quickly and can only wait for text, not for other conditions like a fragment showing. And the fake server's state is not cleared between tests. Tests should run faster, wait on any condition and match partial text, and stay independent of each other.

Right now `pump(ms)` loops on `System.currentTimeMillis()`. Each pass idles the main looper 20 ms and sleeps 20 ms, so a pump costs about as much real time as it claims. `waitForText` calls `pump(50)` up to 100 times and checks `texts(...).contains(text)`, which is a whole-string match against the list. Teardown logs the user out but leaves `server` as the previous test left it. Whatever it holds, probably queued or recorded answers, can leak into the next test.

I'll make `pump` count looper time instead. It will step the main looper in 50 ms chunks and sleep only 10 ms of wall time per step, so the network threads still get a chance to answer. A long pump then mostly advances the looper's own clock. One side effect is that `ms` is rounded up to the next 50. `pump(0)` only does the final `idle()`, whereas before, the do-while ran one 20 ms pass before the final `idle()`. Ten ms per step may be short for a slow answer. So waiting goes through a new `waitUntil(what, Callable<Boolean>)`, which re-checks after each `pump(50)` for up to 300 tries, about 15 s of looper clock, and names what it was waiting for when it fails. `waitForText` uses it with a new `hasText`, which does substring matching. On failure it still reports every shown text, which is more useful than the generic message. Because `Callable.call` throws `Exception`, both methods must declare `throws Exception`, and callers need checking. I'll also call `server.reset()` in teardown, after the activity is finished and before logout.

A test should check several things: a balance label is found by part of its text, conditions that are not text (a shown fragment, list items) can be awaited, and a request or answer set up in one test cannot be seen by the next.